The community discussion binding still refers to the old listener types, `functions.Callback` and `results.CallbackResult`, and to the old method names `onClick` and `_internalCallbackOnSourceSelected`. Other parts of the project are moving to the `app.ui.listeners` interfaces and renamed bindings. Until this binding follows, it stays out of step with the rest of the code and probably no longer builds against the updated listener contracts.

Right now `CommunityDiscussionFragmentBinding` has a `refreshListener` typed as `functions.Callback`. It overrides `onClick(int, View)` to dispatch on the source id, where id 2 on `addPhotoButton` starts image selection. It also overrides `_internalCallbackOnSourceSelected(int)`, which returns `results.CallbackResult` and reads `viewModel` before acting.

The listener interfaces these methods implement have probably been renamed elsewhere. The click entry point is now probably `onViewClicked`, and the selection callback `onSourceSelected`, returning `kotlin.Unit`. Renaming and retyping these in place is the smallest change that keeps every switch case and every null check on `viewModel` intact. I don't want a separate adapter layer, because the binding already implements the interfaces directly.

The `refreshListener` field becomes `app.ui.listeners.IndexedSelectionTask`. Whoever assigns it, probably through the constructor or the fragment, still needs a look so the value passed in matches the new type. This is the same kind of sweep as the shipping address binding moving from `ProfileInputLayoutBinding` to `SettingsProfileInputBinding`.

A test should check two things: clicking source 2 still triggers image selection, and `onSourceSelected` calls through to the view model when one is set and does nothing when `viewModel` is null.